The server (PB) config the app reads can go stale. PBConfigMgr caches the map in memory and only refreshes it through its own save, but the game's config writer stores the config in MMKV. Reads should reflect what is currently stored there.

PBConfigMgr keeps a volatile cached map, filled on first read or by save(). save() also mirrors install_combine_req into the cross-process flags through ConfigFlagReader. Once the game's writer updates "pb_config" in MMKV, this process keeps serving its old copy. I am dropping the cache and save() so config() decodes the JSON from MMKV on every read. I am not adding an invalidation hook, because the writer lives outside this class. Setting the install_combine_req flag becomes the writer's job, and I still need to check that it actually does that.

The tests then have to stop calling save(). This test helper gains pbConfig(), which writes Gson JSON under "pb_config" exactly the way the writer does, and MeemoBGServiceTest gets the same treatment. Where a test depends on the cross-process flag, it sets it directly with ConfigFlagReader.setFlag. app() no longer seeds an empty PB config. I need to confirm that MMKV state does not leak from one test to the next, otherwise a value left by one test could change the result of another.